The search screen's binding exposes its views under terse, id-derived field names such as frameLayout2, etSearch and rvSearch. It also drops the results-count title and the loading layout, so screen code cannot reach them. All search views should be exposed under readable names, with nothing discarded.

Right now the SearchBinding constructor hands the view slots to BaseSearchBinding. It passes slot 0, the root FrameLayout, as the second argument, which fills frameLayout2, and it then clears that view's tag before storing the binding on root. The base class accepts the title TextView and the search layout parameters but never stores them. That is why the comment says those slots are "passed but not kept." I am renaming the base fields to clearButton, containerFrame, searchEditText, moviesLayout, suggestionsLayout, noResultsLayout, searchRecycler and suggestedRecycler, and storing the two missing views as resultsCount and loadingLayout.

I am keeping the constructor parameter names and the argument order unchanged. That keeps the slot-to-field mapping stable and means SearchBinding itself needs only two edits: the setTag call moves to containerFrame, and the comment is updated. Every caller that uses the old field names has to be updated too. Those call sites still need a look. A test should check that containerFrame is the root, that its plain tag is null, and that resultsCount and loadingLayout are not null.